Several request builders and response parsers for the device protocol put bytes in the wrong place or check the wrong length. In the record-play request, the seconds value lands inside the position field instead of after it. The resolution request writes the resolution where the stream field sits. Some parsers either accept buffers too short for the fields they read or crash on short but valid input. The timezone code in the playback list request is wrong for zones west of UTC during daylight time. Devices need every field where their records hold it, and short chunks must parse without crashing.

I start with PB_RECORDPLAY_REQ.parseContent. The comment calls it a 40-byte buffer, and the code allocates 8 + 16 + 16 bytes. It writes setpos as a little-endian int at 32..35 and then stores setsec as one byte at index 35. That overwrites the high byte of setpos and leaves 36..39 empty. setsec should be a full little-endian int at 36, matching how every other field is written. Then the two fields no longer overlap and the buffer is filled to the end. I'll update the layout comment to name setpos at 32 and setsec at 36.

HI_P2P_RESOLUTION.parseContent has the same kind of mistake. It copies the resolution to offset 4, but the parser reads u32Stream at 4 and u32Resolution at 8. The device therefore sees the resolution as the stream, and the resolution arrives as zero. I'll move the write to offset 8 and leave u32Stream at zero, since the method takes no stream argument. The doc comment currently says the stream is "not sent". I'll change it to say the stream goes out as 0 at offset 4.

The constructor of HI_P2P_TRANSPARENT_CHN_INFO already bounds its copy by u16OnceLen, the sData size and the bytes left after the 8-byte header. Before the copy, though, a debug log reads byteContent[7] through [10] without any check. A chunk with a single payload byte, only 9 bytes long, throws before the copy is reached. I'll run that log only when the length is greater than 10. That is the least intrusive fix, and it leaves the copy logic alone. The comment that talks about "8 bytes or fewer" also needs rewording. The header shorts are read at offsets 4 and 6 with no guard, so fewer than 8 bytes probably fails earlier, and the only zero-length case is a bare header.

Two parsers have minimum-length checks that look one field short. HI_P2P_IPCRF_INFO accepts 104 bytes in both constructors. HI_P2P_START_REC_UPLOAD_RESP_EXT accepts 13. I'm raising them to 106 and 14. I still need to check the later field reads in each constructor to confirm those are really the byte counts they consume. Both constructors of IPCRF_INFO have to move together, the offset one using offset + 106.

The timezone fix is the subtle one. Eastern whole hours encode as the hour count. Western ones encode as 24 plus the hour count, and negative half-hours add 48. Today the code encodes the standard offset and then adds 1 to the code when the current moment is in daylight time. That works in the east but moves western zones the wrong way: UTC-5 encodes as 29, and adding 1 gives 30, which means UTC-6. It should be 28, meaning UTC-4. The branches already translate an offset into a code correctly. So I'll add 100 to the offset before the branches, when daylight time applies, and let them produce the code. b1 is still computed from the current moment rather than the searched times, and it now has to be declared before n because n is computed from it. There is one boundary worth a thought: UTC-1 in daylight time becomes n = 0, which falls into the western whole-hour branch and encodes as 24, the same as UTC. That is correct.

For tests, I'll check that setpos reads back intact at 32 and setsec at 36. The resolution request should parse back with u32Stream 0 and u32Resolution 5. A 9-byte transparent chunk should parse, with its payload byte in sData[0]. For the timezone, I'll install a default SimpleTimeZone at UTC-5 that is in daylight time all year, assert that byte 21 of HI_P2P_S_PB_LIST_REQ is 28, and restore the previous default in a finally block.